The update checker in UpdateManager crashes in some edge conditions. It crashes when the update check finishes while the device has no active network. It crashes when a download URL's last underscore comes after its last dot. It crashes when an entry in the online version string has no colon. In each case the update flow should degrade gracefully instead of bringing the app down.

Three spots in UpdateManager assume input that isn't guaranteed. In the CHECK_UPDATE_FINISH case, getActiveNetworkInfo() can return null when nothing is connected, and info.getType() then throws. For that case I just guard on null and let it fall through to the non-wifi message. That seems a reasonable default, since we can't claim wifi.

The apk filename parsing takes nStart as one past the last "_" and nEnd as the last ".". The current guard only rejects nStart < 1 or nEnd < 0, so a URL like one where the underscore sits after the final dot gives nEnd < nStart. The substring in the else branch presumably runs from nStart to nEnd, and that throws. Changing the check to nEnd < nStart covers both the missing-dot case and the reversed order, and it reuses the existing FAILURE path and log. If nEnd equals nStart, the check still passes and gives an empty version; I leave that as is.

In the 360 version parsing, indexOf(":") returning -1 makes substring(0, -1) throw. Skipping entries without a colon keeps the loop scanning the rest.

Tests should cover a null network, a URL whose underscore follows the last dot, and a version string that contains an entry with no colon.